Our ViewModels, such as SearchDriverConsignmentDetailsViewModel, use @Inject constructors but aren't registered with Hilt's ViewModel machinery. So Hilt-based lookup from screens can't build them with their injected use cases. Every ViewModel should be obtainable through Hilt.

Today SearchDriverConsignmentDetailsViewModel extends the ViewModel setup and takes its use cases through an @Inject constructor: GetConsignmentDetailsUseCase, DeleteSearchDriverConsignmentUseCase, RemoveLocalSearchingConsignmentUseCase and more. Dagger knows how to construct the class, but without the @HiltViewModel marker, Hilt's ViewModel factory probably doesn't register it. Hilt-based retrieval from a composable or activity then fails, or falls back to a default factory that can't supply the constructor arguments. The same gap exists across the app: MainViewModel, SplashViewModel, WalletViewModel, the auth and consignment ViewModels.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing per-screen factories or manual provider maps, because the constructors are already injectable. Other files need a look. The host activity probably needs @AndroidEntryPoint and the application class @HiltAndroidApp, and call sites should fetch these ViewModels through Hilt. A test should confirm each screen gets its ViewModel with dependencies injected.